The binary-curve point arithmetic in lambda-projective coordinates has so far only been checked against BouncyCastle on Koblitz curves such as sect233k1, whose coefficient a is zero. The terms involving a are never really exercised. I want sect131r1, a curve with nonzero a, supported and its scalar multiplication, addition, doubling and twice-plus cross-checked against BouncyCastle.

The CurvePoint3 formulas, such as twicePlus, build t and aTerm from curve.coefficientA times z1 squared. With sect233k1 that coefficient is zero, so an error in those terms would go unnoticed by the existing tests. A short curve with nonzero a, sect131r1, closes that gap. It needs its own curve config holding its a, b, order and cofactor, lambda coordinates (system 6) and a 131-bit field element. The multiplier needs no rewrite. Its double-and-add only calls point methods, so I reuse Sect233Multiplier and adjust its doc comment. CurvePoint3 also has to move onto the Point2/FieldElement types the other code now uses.

The test should pin several things. The a and b coefficients must equal BouncyCastle's CustomNamedCurves entry. A random scalar times G must match BouncyCastle, and I use 130 bits because the order is roughly 2^130. Then 2G+G, the twicePlus result, and P plus its negation giving infinity must all hold. BouncyCastle hands out affine y, so I convert G to lambda form as y/x + x. That conversion divides by x, which is fine because G's x is nonzero. The default multiplier comes back typed as ECCurve, so the test casts it.